Several places hand-roll the same open, write and close-quietly file code, including the bitmap disk cache and the text block writer. Each copy handles failure slightly differently and is easy to get wrong. Writing a byte array to a file should happen in one shared place.

Today addBitmapToDisk creates mCacheDir with mkdirs and opens a FileOutputStream on getCacheFile(url). It compresses the bitmap to PNG at quality 100 straight into that stream, then closes it in a nested try, printing stack traces on IOException. XgTextWritablePainModel.writeBlock repeats the same stream dance around a byte array. I want both to go through one FileUtils helper that writes a byte array to a path and reports success as a boolean. For the bitmap, I first turn it into bytes with FileUtils.Bitmap2Bytes and pass getCacheFile(url).getPath().

I need to check that Bitmap2Bytes encodes PNG. Files are named and read back as one PNG per URL, so a different format would break the cache. I also need to check that cacheByteArray creates missing parent folders, because the explicit mCacheDir.mkdirs() goes away. The cache write can ignore the boolean, since a failed write only costs a later refetch. A test should write a bitmap into a missing cache folder and decode it back.